The checkbox item binding, like the other binding classes next to it, talks to its data binding base class through one- or two-letter method and field names. These include the rebind entry point, the "invalidate everything" call, the root-tag setter, the pending-bindings check, the view-mapping helper and the SDK level constant. Nobody reading or debugging this code can tell what these calls do without tracing into the base class.

I want the binding to use the descriptive names of the standard data binding API, with exactly the same behaviour, so the dirty-flag logic and the click wiring can be maintained.

Today the constructor of CheckBoxItemBinding maps its four view slots with n(view, 4, null, sViewsWithIds) and tags its views. It then calls u(view), creates the ClickDispatcher and calls l(). l() sets dirtyFlags to 4 and calls q(). e() reads the flags and binds the model fields under mask 6. It writes contentDescription only when s_2.m >= 4, and it attaches the click listener only when bit 4 is set. k() reports pending work and o() always returns false. The click handler passes binding.d to f_2.w. The logic is sound, but the names hide it. The comments even have to explain that "l()" is the thing that sets bit 4.

The fix is to rename these members to what they are in the data binding base class. e() becomes executeBindings, and l() becomes invalidateAll. q() becomes requestRebind, u() becomes setRootTag, and k() becomes hasPendingBindings. o() becomes onFieldChange, n() becomes mapBindings, and s_2.m becomes ViewDataBinding.SDK_INT. The raw field binding.d becomes getRoot(). I could add readable wrapper methods that forward to the short names. That would leave two vocabularies side by side, and the overrides would still carry the cryptic names. The base class itself has to expose the real names, and every subclass has to follow.

That makes this a cross-cutting change. Every @Override here only compiles if the base class declares the same name. So the base class and every sibling binding have to move together. That includes the guidance, count badge and deal card bindings, and probably more that I still need to check. The included-layouts helper and its setter in the deal card binding get readable names in the same pass. The comments that mention l() need updating so they keep matching the code. I am leaving androidx.camera.core.c_2.E and androidx.window.area.f_2.w as they are. What they do is still unclear to me, and renaming them is a separate job.

Edge cases come from keeping the behaviour identical, not from new logic. The constructor still has to build clickListener before invalidateAll(). executeBindings attaches that listener when bit 4 is set, and invalidateAll sets exactly that bit. The mapBindings count must stay 4 to match slots 0 to 3. The click path must still read isSelected() before the click is applied. getRoot() has to return the same view that binding.d held. I need to confirm that in the base class, or the f_2.w call would receive a different view.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings is true right after construction. After executeBindings it is false. The root has the click listener, the label shows the model name, and the root's content description is set when SDK_INT is at least 4. A second bind caused only by a model change must not reattach the listener. A click on an already selected filter must pass false. Beyond that, the main guard is that the whole project compiles with every override resolving.